The settings screen still depends on Kotlin synthetic view accessors and on a view-binding class and extension helpers from packages the app is moving away from. Other screens, such as preferred locations and the library message list, already use data binding and the shared `app.ui` extensions. The settings screen should build and behave the same way as those screens: the same toolbar close, section headers, row lists and logout button. It also has to cope with a section whose row list may be null, and use the row data's current title field.

Today `SettingsFragment` creates its layout through `FragmentSettingsBinding.inflate` from `app.core.databinding`. It assigns the view model through a generated property and wires the toolbar to `closeFragment()`. Its two view holders implement `LayoutContainer` and read `rowLayout`, `headerTextView`, `rowRecyclerView`, `logoutButton`, `titleTextView` and `mainLayout` through `kotlinx.android.synthetic` imports. The helpers `addDividerWithMargins`, `setOnDebouncedClickListener`, `setTextAndContentDescription` and `toVisibility` come from `app.core.extensions`. Those packages and the synthetics plugin are what the rest of the app is leaving. The preferred-locations fragment is already moving to `DataBindingUtil.inflate` with an `app.databinding` class and `app.ui` helpers, so this file needs to match.

For the fragment itself, I will inflate `R.layout.fragment_settings` through `DataBindingUtil.inflate` into the data-binding class. I keep the fragment's `layoutInflater` rather than the parameter, as the existing comment explains. I keep setting the lifecycle owner and hooking the toolbar navigation. I will call `setViewModel` explicitly, the way the library message list fragment does. The extension imports simply move to `app.ui`.

For the holders, I drop `LayoutContainer` and look each view up with `findViewById` inside `bind`. The library message holder caches its views in fields, and that would also work. Looking them up at bind time keeps the body of `bind` almost unchanged and avoids constructor-time lookups tied to whichever layout the adapter inflates. The visibility logic stays the same: `rowLayout` is shown only for `SectionViewType.ROWS`, and the listener is attached for every type while the button shows only for LOGOUT.

Several call sites have to follow the new helpers and models. `PickerClickHandler` and `NavigationClickHandler` are probably built around the fragment rather than the holder now, so I pass `this@SettingsFragment`. They likely need to reach the view model, which is why `viewModel` loses its `private` modifier. The `app.ui` version of `setOnDebouncedClickListener` probably does not share the old parameter names, so I pass `2000L` and the handler positionally, keeping the 2000 ms debounce the comments rely on. `SettingsRowData` exposes `rowTitle` rather than `title`, and both the text and the content description use it.

On edge cases, `rowList` may now be nullable. I switch the guard to `!data.rowList.isNullOrEmpty()`, so a null list is treated like an empty one and leaves the adapter and divider unset instead of crashing. I add an `else -> Unit` branch to the `when` on the section type so other types are an explicit no-op. The button label still doubles as the header name through `setTextAndContentDescription`. Other fragments using the old binding names or extension packages need the same treatment; the preferred-locations screen is already being updated, and any remaining ones still need a look.

A test should pin down the following. A ROWS section shows `rowLayout` with a `LinkAdapter` attached when rows exist. A ROWS section with a null or empty list leaves `rowRecyclerView.adapter` unset. A LOGOUT section hides the row block and shows the button labelled with the header. A row holder sets both the title text and `mainLayout`'s content description from `rowTitle`. A second tap within 2000 ms on a row or the logout button is ignored. The toolbar navigation should still close the fragment, and the inflated binding should have the view model and lifecycle owner set before `onViewCreated` runs.